The screen-layout helpers are hard to read because several names say something they are not. In the singer-selection layout, the value used as the top position of the second row of pictures is named as if it were a width. The shared text-size multiplier that every widget helper reads has an unclear name, which makes font-size code hard to follow. Rename these so each name matches what the value is. Keep all positions and sizes on screen exactly as they are now. Getting them wrong leads to bugs the next time someone edits a layout.

In `singerSelectInit` the locals are declared together: `width`, `height`, `imgWid`, `imgHei`, `textViewWid`, `textViewHei`, `imgWid_1`, `textViewY_0` and `textViewY_1`. `imgWid_1` is computed as `height*283/1000`, and its own comment says it is the ImageView's y coordinate. It is passed as the y argument of `addImageView` for every odd-indexed picture, 1 through 11, which places the second row of each column. It is derived from height and used as a position, yet its name reads as a second image width. Anyone scanning the call `addImageView(singer_ImgView[1],1,imgWid_1,imgWid,imgHei,0)` could easily think the width was passed twice.

The text-size override at the bottom of the class calls the parent's `addTextView`. It then sets the size to `Content.monitiLong*3.0f` in sp. The shared factor appears in the same way in the other widget helpers and in the Srf text view, each with its own multiplier. The name `monitiLong` says nothing about its job, which is a scale for text sizes. I want names that describe the role: `imgY_1` for the picture row offset, and `textScale` for the shared factor. `imgY_1` also follows the existing `textViewY_0`/`textViewY_1` pattern in the same declaration.

I considered two other fixes for the local. One is to inline `height*283/1000` at each of the six call sites, but that repeats the arithmetic and makes it easy to change one row and miss the others. The other is to fix only the comment, but the misleading name would still appear at every use. A rename keeps the single computation and puts the meaning at every call. For the `Content` field, Java has no alias, so keeping the old field next to a new one would leave two values that can drift apart. I'd rather rename it in one pass and let the compiler flag every reader I miss.

This has to be behaviour-neutral. The integer expressions stay the same: multiplying before dividing, with truncation from integer division. The first column's x of a literal 1 and the column x values (`width*165/1000`, `width*329/1000` and so on) are untouched. The 3.0f multiplier and its place after the parent call stay put, so the override still applies over whatever size the parent sets. Only identifiers change, so the emitted layout params and text sizes should be identical.

Every other reader of the `Content` field must switch in the same change, or the build breaks. That includes the YiDian, SelectSong and WiFi helpers and `PrinevikSrf`, plus wherever the field is declared and assigned, which I still need to find and check. Comments that mention the old name, like the one in the YiDian helper and the WiFi class doc, should follow. While I'm in those files I'll fix the other names that hide their meaning the same way. In the WiFi helper that means the `f` multiplier and the misspelled `itenInit` (its callers need updating). In the activity that means the generic `s` log tag, `tTempLayout`, the `arg0..arg3` listener parameters, `fristSendLock`, and `PrinevikTuner`, whose method name clashes with the class it builds.

A useful test would pin the resulting geometry rather than the names. For a fixed `Content.screenX`/`screenY`, the odd-indexed singer pictures should get a top margin of `height*283/1000`. The even-indexed ones should sit at 0, and each column's x should be unchanged. A text view set up through this helper should report a size equal to the scale factor times 3.0 sp. Values recorded before the rename and compared after would show it changed nothing visible.